This screen imports BooleanResultMapper, ActivityObserver, ResponseTransformer and RxSchedulers from common.framework.app.core packages. Other screens reach the same helpers through many different package paths. Every caller should import them from the one shared location, so the helpers have a single home and the build stays consistent.

Right now this file pulls the observer, result mapper and response transformer from common.framework.app.core.data.rx, and RxSchedulers from common.framework.app.core.util. Sibling screens reach the same-named classes through core.lib.app.base, lib.core.app.base, app.shared.core.base and several other roots. That scatter is the problem. The other files are moving to c.h.a.a.k.e for the rx helpers and c.h.a.a.p for the utilities, and this file should follow. I'm not giving it a path of its own or keeping an alias, because a one-off here would bring back the inconsistency. The naming is terse and unclear, but it is what the rest of the code is moving to.

This is an import-only edit. The class names stay the same, so the call sites should need no change. I should still confirm that the classes under the new packages expose the same signatures this file uses. Reordering the imports doesn't matter. A test only needs to pin down that the module compiles and that the existing request flow for this list still maps boolean results the same way.